When a rental record is edited after it was first created, saving a step in the multi-step rental form leaves the app's global rental step unchanged. The progress the server returns is thrown away. Every save should record the returned progress so later screens see the current step.

Right now the save callback in PropertyInfoActivity parses result.getValue() into a RentalStep by round-tripping it through Gson. It writes both ZApp.getInstance().rentalStep and rentalId only when rentalId is still 0. For an existing record, rentalId is already non-zero, so the fresh step from the server is dropped. ZApp keeps whatever step it held before, which is probably stale progress. The id guard makes sense: a record's id should not change once it is known. The step is different, because it is exactly what each save advances.

So I'm moving the rentalStep assignment out of the guard and making it unconditional. The rentalId assignment stays inside the check. I'm not dropping the guard entirely, because overwriting rentalId on every save could rebind the session to a different record if the response's renthouseInfoId ever differed. The same guarded pattern exists in ConsignorInfoActivity and in RentalInfo1 through RentalInfo5, and they all need the identical change. The comments above each guard also need updating to match. There may be other screens using the pattern that still need a look.

A test should save twice with a non-zero rentalId. It should assert that rentalStep equals the second response while rentalId stays the same. It should also check that the first save, with rentalId at 0, sets both values.